In the player, double-tapping the left or right third of the video does not seek backward or forward, and the seek label never appears. Single taps on those zones should still toggle the controls, and double taps there should seek and show the seek indicator.

Each side zone in SeekOverlay has two stacked pointerInput modifiers. The first runs detectTapGestures with only onTap, which calls state.toggleControls(). The second runs a separate detectTapGestures with only onDoubleTap, which calls onSeekBackward or onSeekForward and then state.showSeek. The first detector consumes the press, so the second never receives a usable down event and its double-tap handler never fires. A double tap probably just toggles the controls twice.

The fix is to merge both callbacks into one detectTapGestures call per zone. A single detector then tells single from double taps itself: onTap fires only after the double-tap timeout passes without a second tap. Reordering the modifiers or changing consumption would keep two detectors fighting over the same events. I keep the order where the seek callback runs before showSeek, and I add a comment explaining why there is one detector. A test should check that a double tap on each zone calls its seek callback and shows the right SeekDirection without toggling the controls, and that a single tap still toggles them.